If a reward video is shown, closed, and another is shown within about five seconds, the game window's background is not restored afterwards. Showing reward videos back to back should leave the game screen looking exactly as it did before the first video.

The showRewardVideo path in AdHub probably replaces the decor view's background while the video overlay is up and puts it back when the overlay is dismissed. I suspect it saves "the current background" each time a video opens. When a second video opens within five seconds, the first restore has probably not happened yet, or the saved value is overwritten by the ad's own background, so the game's real drawable is lost. I need to check how the hub records and restores that state around the close handler and the delayed reload.

The fix I prefer is to capture the original background only once, when no overlay is active, and to restore that exact object when the last overlay closes. That is better than re-reading the background on each show, which is the source of the error. The test starts a game, records the decor view's background, and twice shows a video, clicks "Close" and idles 1000 ms so the next ad loads. At the end it asserts that the background is the same instance as before, using assertSame rather than equality.